In the Lieng seat, a card listener set after the card group exists is not kept by the seat, and cards re-shown from the seat's stored card list do not go through the card group's normal callback path. Listener handling and card replay should behave the same whether or not the card group already exists.

Today setCardListener stores the listener in cardListener only when cardShowGroup is null. Otherwise it passes the listener straight to the group and never records it on the seat. So any later code that reads cardListener, or rebuilds the group and hands it the stored listener, probably gets a stale value or null. I'll always assign cardListener first, then forward it to cardShowGroup if one exists. That keeps the forwarding that already works and makes the seat the one place that holds the current listener.

Where the seat replays cardList, it calls the seat's own addCard(card, true, false). I don't know from these lines what that wrapper does with the false flag. To make the replay go straight to the group, I'll call cardShowGroup.addCard with the same true flag and a LiengSeatEmptyCallback(this) as the callback. The loop earlier in that method probably guards against a null group already; I still need to check that.

Tests should cover two things. After setCardListener is called with an existing group, cardListener must equal the new listener. Replaying cards must add one entry to the group per item in cardList.